When no exam is selected on the home page and the user opens the select-course screen, it still sends a request for category "0" instead of asking them to choose an exam first. Without a selected category, the user should be prompted to pick an exam on the home page.

Right now onCreateView builds selectedExamId from App.loadSelectedCategory().homeSelectCourse. When homeSelectCourse is null it falls back to 0 and turns that into the string "0". The existing comment states the consequence: "0" is not empty, so checkExamSelected still sends the request. I don't want that for the missing-category case. checkExamSelected probably tests for an empty id and already prompts the user to pick an exam on the home page, but I still need to confirm that in its body. The smallest fix is to produce "" when there is no category and keep String.valueOf(getCategoryId()) when there is one.

I'm keeping the emptiness check where it is and not adding a special case for "0" in checkExamSelected. A "0" test would mix up a missing category with whatever getCategoryId() might return for a real course. One edge case is still open. If other code reads selectedExamId as a number, "" will fail to parse where "0" did not. I should search the file for those uses. A test should cover both paths. A null homeSelectCourse should show the prompt and send no request. A present category should send its id as before.